The transaction list screen no longer builds after the recent cleanup of the data layer. It still imports the old transaction filter class and the old cursor helper package, and it calls database methods that have been renamed: the single-record lookup, the portfolio and asset list queries, and the currency code lookup. The other screens (alerts, asset details, browser, simulation, transaction editor) already use the unified names. Bring this screen in line so the app compiles again, with the transaction list, its spinner, its type filter and its row display behaving exactly as before.

Right now TransactionActivity is written against the pre-cleanup API. It keeps its type filter in a TransactionFilter with fields named firstTypeShown through seventhTypeShown and an isActive() test. It imports CursorUtils from db. It calls Program.database.getRecord for both the edited transaction's account and the "other account" shown in a transfer row. It fills the asset spinner from queryPortfolios() and queryAssets(true), and formats amounts using getCurrencyCode(curId). None of these names exist on the database facade anymore, so the file no longer compiles.

The other screens show the target names. AlertActivity and others import CursorUtils from app.base, and getAsset now returns a Record. AssetDetailsActivity and SimulationActivity list portfolios through queryPortfolioList(). SimulationActivity and EditTransactionActivity list assets through queryAssetsByName(boolean). AssetDetailsActivity resolves a currency code via getAssetSymbol. So for each call I substitute the name the sibling screens already use: getRecord becomes getAsset, queryPortfolios becomes queryPortfolioList, queryAssets becomes queryAssetsByName, getCurrencyCode becomes getAssetSymbol, and the import moves to app.base.CursorUtils. I keep the arguments as they are: the boolean to queryAssetsByName, the ids to getAsset and getAssetSymbol.

The filter is the part that needs more than a rename. Its replacement is app.model.Flags, with fields first through seventh and an isDefault() test. I map the seven booleans in the same order, because the array I build must line up with R.array.filter_transactions, and both CheckboxChoiceListener and TransactionFlagsListener receive that same array. Both places that test the filter, menFilter and the icon choice in the options menu, must switch together, since the comment there says the icon follows the same test that decides between opening the dialog and resetting. The reset branch constructs a fresh Flags, and the field initializer does the same. I could have added an isActive() alias on Flags to keep this file untouched, but that would leave two names for one question. The other screens have dropped their old names, so I follow them. I still need to check that isDefault() answers the same question isActive() did, so that the dialog and reset branches do not swap.

A few edge cases should hold. editTransaction still guards with account != null before reading enabled, so a missing account is still handled. The transfer row still only sets the account view when getAsset returns non-null, so the recycled-row behaviour noted in the comment stays the same. getAssetSymbol is only called when currency_id is non-zero, so amounts with no currency still format without a code. The spinner still puts "All items" first with NO_ASSET_ID at position 0, then portfolios, then assets. That relies on queryPortfolioList returning the same _id and name columns the loop reads, which AssetDetailsActivity also reads from it.

Beyond this file, I should check whether TransactionFlagsListener and anything that builds the list query from the filter still reference TransactionFilter or its old field names. They probably need the same migration. The filter they read and write is this activity's public filter field, which is now a Flags.

For tests, I want to pin down a few things. Toggling a checkbox in the type dialog and pressing OK sets the matching Flags field. The order of the seven flags matches R.array.filter_transactions. The menu icon and the dialog-or-reset choice always agree. Tapping the filter item in its reset state restores a default Flags and refreshes the list. The asset spinner lists "All items", then portfolios, then assets. A transfer row shows the counterpart account's name when it exists. Editing a transaction on an archived account still prompts with cannot_edit_archived.